The mini banner fragment talks to its adapter through the one-letter members `f` and `x`. No one can tell from these what they do, or whether they are a click listener and a data setter at all. The fragment should use the adapter's readable, named API instead, so the code is clear and easier to maintain.

Today MiniBannerFragment sets the item click listener by writing a `MiniBannerClickListener` straight into the adapter field `f`. It hands over the banner list by calling `x(getViewModel().items)`. The call sites make clear what these do: one sets a click handler, the other replaces the data. The names hide that. The same pair shows up in other screens such as TimeSlotActivity and FindStoreActivity, so I'm moving them all to `setOnItemClickListener` and `setNewData` together, not making a fragment-local wrapper. A wrapper would leave the opaque members in use everywhere else.

Behaviour should not change. The view model's `items` list is still cleared, refilled and passed as the same instance, as the comment requires. The listener is still attached in the setup step. I still need to confirm that `setNewData` stores the list reference and does not copy it, and that it triggers the same refresh `x` did. A test should check that clicking a banner still reaches `MiniBannerClickListener` and that the adapter shows the refreshed items.